The cloud PC "how to use" guide panels, such as the mouse panel that sets its icon and text and wires the start button, do not compile. Their view lookups return nullable types and are used as if they were non-null. These panels need to build and behave as before.

In HowUseMouseGuidePanel, initView looks up iv_icon, tv_use and tv_start and calls setImageResource, setText and setOnClickListener on the results directly. The findViewById used here probably returns a nullable type, so Kotlin rejects those member calls. The same pattern breaks the keyboard, virtual key, controller, key button, scroll page and local input panels. In the scroll page panel, results are also assigned to non-null properties, and that panel has an unclear call named f that should be registerAnimationCallback on the APNG drawable.

I'm asserting non-null with !! rather than using safe calls. These ids belong to each panel's own layout, so a missing view is a layout bug. It should fail loudly in initView instead of silently leaving the start button without a click listener. Changing the base lookup's signature would touch more code, and that still needs a look. A test should inflate each panel and check that tapping tv_start reaches nextStep.